When the invite screen is opened for an offer, the header picture is loaded from the offer's summary text instead of an image address, so the image fails or comes out wrong. Shared invite messages include whatever getLink returns rather than the offer's dedicated share address. The header should show the offer's actual image, and shared messages should carry the link meant for sharing, so recipients land on the right page.

Right now InviteScreenActivity passes offer.getSummary() to imageLoader.displayImage for the header image. For the share intent, when an offer is present, it builds EXTRA_TEXT from the title, offer.getLink() and the "sent via" appender. The offer object seems to reuse loosely named fields: summary holds an image URL, and link holds the share target. The offer model now has properly named accessors, getImageUrl and getShareUrl, so I read those directly and stop depending on generic fields that happen to hold the right data. I could keep the old getters and document them. But the same confusion appears in InviteFriendsFragment, in both click listeners and in the post adapter, so I switch every call site together rather than leaving a mix of old and new names.

The no-offer path, which uses AppUtils.getInviteText and getInviteUrl, is not touched. The layout of the share text is unchanged too: title, newline, URL, then the appender. A null image URL is still handled by the image loader, the same as before. To test this, build the share intent for a sample offer and assert that EXTRA_TEXT contains the share URL. Then check that the header image request uses the image URL rather than the summary.